CacheIterator is meant to be a gRPC stub, but it extends an unresolved RpcStub type and takes RpcChannel and RpcOptions, none of which exist. So the class doesn't compile. It should be a proper gRPC stub that builds copies of itself.

Today CacheIterator extends RpcStub. Its constructor takes an RpcChannel and RpcOptions and passes them to super. It overrides build to return a type named Child, which is unclear. Its shape matches gRPC's AbstractStub: a constructor of channel plus options, and a protected build that returns a new instance. So the fix is to extend io.grpc.stub.AbstractStub<CacheIterator> and take io.grpc.Channel and io.grpc.CallOptions, importing all three. Keeping a local wrapper type instead would just hide the mismatch. The self-type generic matters because build must return CacheIterator so that the stub's copy methods stay typed as this class.

Several sibling cursor and view classes need the same repair. One of them also overrides createChild, which must become build. Callers that construct CacheIterator probably need to pass a real Channel, and that still needs a look. A test should create the stub on an in-process channel and check that a withX call returns a CacheIterator.